The position selection event refers to the details screen's open mode under a name and package that do not match the mode type the details activity actually exposes. The selection code should use the activity's real mode type, so the event, factory and view model compile and agree on it.

PositionEvent holds a positionId, a mode and a source. It imports the mode as PositionDetailsActivity.OpenMode from com.app.caltebex.feature.position.details.ui.activity. However, the presenter refers to PositionDetailsActivity from the com.app.sexkeeper package and uses PositionDetailsActivity.Mode.DEFAULT. So the nested type is probably called Mode and lives under com.app.sexkeeper, and the OpenMode import probably does not resolve. I could add an OpenMode alias next to the activity, but that would create a second name for one concept. Pointing the field, constructor parameter and getMode at Mode is cleaner. The event's own package stays where it is.

PositionSelectionViewModelFactory and PositionSelectionViewModel carry the same OpenMode references in their providers, constructors and newInstance, so they have to switch to Mode together with the event. Otherwise the mode passed between them will not line up. The non-null check on mode in the constructor stays as it is. A test should build a PositionEvent with a Mode value and check that getMode returns that same value and getPositionId returns the id. It should also check that a null mode is still rejected.